The startup test covers the server URL and the country/language selection, but nothing checks that the logo carousel on the first screen moves by itself. If the auto-scroll breaks, the logos sit still and no test fails. I want the startup test to fail whenever the logo strip does not start scrolling on its own shortly after the server info loads.

Today the startup test launches the activity and waits until CacheManager.getDomainUrl returns non-null. It asserts that both the URL and the domain URL are the local 127.0.0.1:8080 address, then goes straight on to clicking layoutSg and checking the language bottom sheet. The logo strip, binding.recyclerLogo, is never looked at. Its auto-scroll is probably driven by delayed posts or an animation on the main looper. Under Robolectric's paused looper those posts only run when the test advances the clock, so nothing would move unless the test lets time pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds. Then I'll assert that recyclerLogo.computeHorizontalScrollOffset() is greater than zero, with a message saying the logos should scroll by themselves. I'm checking the offset instead of a specific item position because it catches any movement without tying the test to scroll speed or item width. One thing still needs a look: if the scroller's first step is scheduled after more than 500 ms, this window is too short and I'll have to lengthen it. The check sits before the language click, so the rest of the flow runs against the screen after it has scrolled. This needs imports for Looper, assertTrue and java.time.Duration.